The popup rating view's delayed auto-show relies on a helper class with an odd `$` name that the view does not declare, so it cannot build or be reasoned about. The popup should appear shortly after init, and a restored popup should return only once.

At the end of init, when `shouldShowDialog(false)` passes, `PopupRatingView` starts `PopupRatingView$WaitTask(this).execute(1)`. This file does not declare that class, and the name is unclear. I plan to declare a private static nested `WaitTask` extending `AsyncTask<Integer, Void, Void>` and keep a reference to the view. It sleeps about 100 ms in `doInBackground` and swallows any exception from the sleep, so an interrupted wait still leads to the popup. `onPostExecute` then calls `show()` on the UI thread and clears `LEFTOVER_DIALOG`. Putting the class in this file keeps the timing next to the only caller, and a static class avoids an implicit outer reference. `LogoView` and `PopupRatingViewDialog` get the same treatment with their own named helper classes, which adds an `AsyncTask` import in each.

Clearing `LEFTOVER_DIALOG` in `onPostExecute` rather than when the task is scheduled matters. A test should check that `show()` runs once after the delay and that the flag is false afterwards, so a later init does not show the popup again.